The offline preferences wrapper in the player core is module-internal, so other modules, such as the vp2gen dependency-injection setup, cannot name its type to register or look up the shared instance. It should be usable from outside its module, with no change in behaviour. It must still be a plain pass-through over the private "offlinemanager" store.

Today OfflinePreferences is an internal class that implements SharedPreferences and forwards every call to the private "offlinemanager" file. The internal Koin module in the core can build it, and that module now registers it as a single so the same instance is handed out. The vp2gen DI code imports de.cyletra.player.core.internal.util.OfflinePreferences, though, and internal visibility stops at the module boundary, so that code cannot compile against it. I could hide it behind a plain SharedPreferences binding with a qualifier. But the consumers resolve it by its concrete type, so the smallest fix is to drop the internal modifier. That puts it in the public API even though its package says internal, and I accept that.

While changing the signature I am also spelling out the nested types as SharedPreferences.Editor and SharedPreferences.OnSharedPreferenceChangeListener. Then edit() and the listener overrides do not rely on bare nested names, and the file only needs its existing SharedPreferences import. Behaviour does not change: there is still one backing store per file name, and listeners are still held weakly by the underlying preferences. A test should check that the instance resolved from Koin and a direct getSharedPreferences("offlinemanager", MODE_PRIVATE) see the same writes. It should also check that a registered listener fires while the caller keeps a strong reference to it.